In the name-conflict dialog that opens when copying or moving enterprise files, the local TextView variables are named name2 and name3. Those names hide what they hold: the dialog title and the file size. They should be renamed so that a reader can follow the dialog setup code. The dialog's behaviour must not change.

In the dialog setup, the code gets the file_name view into a variable called `name`. Then, depending on `mFileType`, it gets the title_name view into `name2`. When the type is 1 it also gets the file_size view into `name3`. Only `name` is actually a name. `name2` is given one of the enterprise_dialog_copy_*_same_title strings, and `name3` is given the text from `SizeUtil.getPrintSize((long) mData.getTotalSize())`. The numbering means a reader has to look up each view ID to know what a variable holds. I'll rename them to `title` and `size`. Both branches declare the title variable separately, so each branch gets the same new name.

This is a rename and nothing else. The same views are looked up, the same strings and size text are set, and file_size is still set to GONE in the else branch. The cast to long before formatting, and the comment that explains it, stay as they are. These variables are locals declared inside the branches, so nothing outside this block refers to them and no other code needs to change. No new test is needed. The existing dialog behaviour should look exactly the same as before.